The camp stove's flame particles are lopsided. They spread in the positive z direction, and two of the calls duplicate ones just above them, so no flame appears on the negative z side. The fire should look balanced around the stove, matching how the x offsets already spread both ways.

In the random display tick of BlockCampStove, a group of world.a("flame", ...) calls places particles around the point (f, f1, f2). The x offsets go both ways, and one call uses f - 0.2. On the z axis, the pair using f2 + 0.1 and f2 + 0.2 (the latter with f1 + 0.2) appears twice in a row. The second pair just stacks particles on the first, and the negative z side stays empty. This is almost certainly a copy-paste slip where the signs were never flipped.

The fix is to change the second pair to f2 - 0.1 and f2 - 0.2, keeping f, f1 and f1 + 0.2 as they are, so the pattern mirrors the x side. I could drop the duplicates instead, but mirroring keeps the particle count the same and matches the symmetry the x calls already have. The fire.fire sound call stays as it is. This is purely visual, so I will check it by placing a stove in game and confirming flames appear on both z sides.